Fetching excursions uses a flow that, on failure, emits an empty excursion dataset. The flow also emits inside try/catch/finally, which breaks flow rules. Cancellation gets swallowed as a generic error, and emitting from `finally` after cancellation or downstream failure is illegal. The fetch should still signal loading, data or the empty fallback, and then idle. It must also cancel cleanly.

Right now `fetchExcursions` wraps every emission in a try block. It emits Loading, calls `getActivityCategories`, and emits the mapped `DataResult`. A broad `catch (Exception)` emits the empty `ExcursionFilterBaseData`, and `finally` emits `LoadingResult(Idle)`. The trouble is that the catch also traps exceptions thrown by downstream collectors through `emit`, and it traps `CancellationException`. Then the code emits again after that failure, which violates flow exception transparency. The `finally` emit on cancellation is also wrong. I could use the `catch` operator, but that only sees upstream errors and would make the fallback and the Idle ordering awkward.

Instead I compute the result inside try as a value and rethrow `CancellationException` explicitly. All emits then happen outside the try: Loading first, then the data or fallback, then Idle. The trade-off is that Idle is no longer emitted on cancellation, which is correct. Tests should check the sequence Loading, data, Idle for both success and service failure, and check that cancellation propagates without a fallback emission.